Visibility changes across the app pass bare numbers, such as 0 and 8, to setVisibility. A reader has to remember which number means which state, and one spot even needs a comment to explain it. The calls should say plainly what state they set, with the same behavior.

In MultiClickListener's tab-switch case, dpScroll gets setVisibility(0) and postScroll gets setVisibility(8). A comment above them explains that 0 is VISIBLE and 8 is GONE. The same literal pattern shows up in the WhatsApp error-state handlers, the item delete listeners, the settings login toggle and the tab click listeners. I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly those values, so nothing at runtime changes. I'm not wrapping this in a helper: the named constants are enough and keep each call readable where it sits. The comment in MultiClickListener shrinks to stating intent, since the numbers no longer need decoding.

MultiClickListener already implements View.OnClickListener, so View is probably imported there. Files that don't import it, like the error-state handlers and the item listeners, need android.view.View added. I must map every 0 to VISIBLE and every 8 to GONE, never INVISIBLE. A check that each tab click still shows one pane, hides the other, and toggles emptyView the same way pins this down.